Several Robolectric test classes each carry their own copy of the same helpers. One taps a bottom navigation tab in MainActivity and settles. Another reads rows back from the app's "QR" SQLite database. The copies have drifted: they look the view up in different ways and return different row shapes. Tests that need these operations should share one version that every test class can use. That way tab tapping and stored-row checks behave the same everywhere, and a fix lands in one place.

Right now StartupTest has a package-private static tap(int) that takes the first child of MainActivity.bottomNavigation as a ViewGroup. It matches each item's MenuItem tag against the id, clicks the match, and then calls settle(). CreateTest repeats the same loop inline. HistoryTest's history() helper does it again, but it finds the bar through main.findViewById(R.id.bottomNavigation). CreateTest also has its own rows() reader for create_class, and HistoryTest calls its own stored(table). All of these test classes extend JobTest, so the shared base is the natural home for both helpers. A separate utility class would give no benefit.

I'll give JobTest a public static tapTab(int) with the same logic as StartupTest's tap. A distinct name avoids clashing with any test-local tap. Then StartupTest drops its copy and calls tapTab for both the tab cycle and the history-then-back check. The MenuItem and ViewGroup imports go with it. The database reader gets columns as a parameter and returns one string per row, with the columns joined by "|" and ordered by id so that "oldest first" holds. A missing database file returns an empty list, which matches the guard in CreateTest's rows(). CreateTest and HistoryTest then move onto the shared helpers and drop their now-unused imports.

The tests should pin the same behaviour as before. Each tab shows exactly its own fragment and hides the rest. Pressing back from history returns the selection to btn_scan. The stored-row assertions keep their expected contents, only in the joined-string form.